In the adapter for the top-apps list, several local variables in getView have names that mislead or say nothing. The download task state is stored in a variable called defaultResId, which suggests it is a resource id. The loaded icon is `b`. The per-state label and drawable inside the download switch are `rid2`, `temp2` and `temp3`. Readers have to trace each value back to learn what it holds. The task is to give these locals names that match what they contain, in line with the same cleanup going on in other adapters. Behaviour must stay exactly the same.

In getView, the adapter asks DownloadManager for the task state of the item's URL and keeps the result in `defaultResId`. That int is a state code, not a resource id. It is passed to ItemViewHelper.getDownloadLabelRes, which returns the actual label resource, and to getDownloadButtonDrawable. The name makes it look as if a resource id is handed to a function that produces another resource id, and that misleads anyone reading the code. I'll call it `taskState`, which matches what getTaskState returns and mirrors the `task.getState()` calls further down.

The icon block declares `Bitmap b = null`, fills it from ImageLoader.loadBitmapWithMode when an icon URL exists, and hands it to setItemImage. The check `b == null` is always true at that point, so it is redundant. Removing it would be a logic edit, though, and this task is only a rename, so I keep the condition as it is and just call the variable `iconBitmap`. A sibling adapter's `b` also becomes `bitmap` as part of this same cleanup.

In the switch on task.getState(), cases 2 and 16 build a label and a drawable named `rid2` and `temp2`, and case 8 builds `temp3`. The numeric suffixes carry no meaning. I'll use `labelRes` and `stateDrawable` for the shared 2/16 branch and `doneDrawable` for case 8, which sets R.string.downloaded. These names are declared in the block of one switch and differ from `statusTextRid` and `defaultDrawable` in the enclosing method, so there is no clash with them. I considered merging the two branches, or pulling the drawable creation into a helper, but both would change structure in a pass meant to be purely cosmetic.

Every use site has to be updated at the same time: the two ItemViewHelper calls for the task state, the null check, the assignment and the setItemImage call for the icon, the setText call in the 2/16 branch, and the setCompoundDrawables calls in both switch branches. Nothing outside the method refers to these locals, so no other code depends on them. A test has nothing new to cover. What matters is that the project compiles and that the list still shows the same label and drawable for each download state, including the "downloaded" text for state 8, with icons loading as before.